On the match events screen, the first squad load never reaches the adapter. Players only show up after a later load appends to the stored list. Separately, the 30-second reload of events and tweets currently runs for every page. The wanted behaviour is that players appear as soon as the first result arrives. Only the first page should keep refreshing, and any later page should load once.

In the squad observer's onSuccess, when teamsPlayers is null I create the list and add the squadModels, but I never call adapter.setPlayers. Only the else branch, which appends to an existing list, pushes players to the adapter. So after the first fetch the adapter has no players until some later result comes in. The fix is to call setPlayers once after either branch, so every result goes through. A setter call that always runs is simpler than copying the call into the null branch. I also update the comment so it no longer describes the old behaviour.

The polling chain starts with Observable.interval(0, 30000 ms) and then flatMaps into the events and tweets fetch, so it reloads the same data every 30 seconds whatever the pageIndex. I want only page 1 to keep polling. I limit the ticks with take(pageIndex == 1 ? Long.MAX_VALUE : 1), so a later page gets only the immediate tick at 0 and then completes. That leaves the rest of the chain untouched. Tests should check that players reach the adapter on the first result. They should also check that page 1 fetches again on each tick while a higher page fetches exactly once.